The request packet classes each hard-code 1024 as the size of the zero-filled fallback array they return when writing fails. Related magic values, such as header/tail lengths, coordinate-system codes and the EUC-KR charset, are also repeated inline. These sizes should come from one shared definition so they cannot drift apart.

Right now RequestPosition.getRequestData allocates ByteArray(1024) up front as result. That zero-filled array is what comes back if an IOException interrupts writing. RequestAuth, RequestCallCheck, RequestRiderCancel, RequestCall, RequestPositionAroundVehicles and ResponsePosition.appendData repeat the same literal. The number is a protocol-wide maximum data length, not something local to each class, so I want to reference a shared constant in the common Constants object. Editing one copy and missing another is the risk I want to remove. Other sweeps belong with this: GeoTrans.SetConvert(0, 1, …) gets named coordinate-system values, ResponsePosition's 3 and 4 offsets get header/tail length names, and the KSC5601 charset becomes shared.

This file only needs the import and the replaced literal. The constant must keep the value 1024 so the fallback array is the same size and behaviour does not change. The comment still says 1024, which stays accurate only while the constant holds that value. A test can force an IOException and assert the returned array is MAX_DATA_LENGTH zero bytes, and assert the normal packet output is byte-for-byte unchanged.